The boolean on ErrorDataItem that controls whether the error dialog can be dismissed by back press or an outside tap should follow the usual Kotlin "is" naming for booleans. Callers and the dialog code need to read it under that name, and the dismissal behaviour must not change.

In showErrorDialog, both dialog branches pass errorData.dialogCancelable into setCancelable. One is the branch with a retry button that calls onRetry; the other sets only a negative button that runs onCancelClick. The property is being renamed on ErrorDataItem to isDialogCancelable, so these two call sites have to read the new name or the file won't compile. Only the property name changes. The value it holds, and what each builder does with it, stay as they are.

I'm not keeping a deprecated alias with the old name. Two names for one flag invite drift, and the compiler already points to every place that needs updating. Other places that build or read ErrorDataItem, such as constructor calls with named arguments or copy calls, still need a search for dialogCancelable. A test should check that both dialog variants remain cancelable when the flag is true and non-cancelable when it is false.